The main screen's button handling and its sound feedback rely on bare numbers. The activity switches on button codes like 1, 2, 5 and 6. The view assigns those same numbers when a touch lands in a button's area. The tone generator is created with a volume of 100 and plays tones 15 and 34. Nothing ties the activity and the view to the same meaning for each number, so a mismatch between them would fail silently. The codes and tone values should read as what they mean, so the screen stays correct as buttons are added or moved.

Right now the click handler in the activity switches on m_View.m_ButtonPressed using literals. 6 means tracks, 5 sessions, 8 hour counter, 4 exit, 1 closed-track start, 2 open-track start and 3 setup. The view's touch handler sets that field from the same numbers, checking its rectangles in a fixed order. The only exception is the open-track button, which already uses k_ButtonStartOpen. So the scheme is half-named, and each side has to agree with the other by hand. The tests that drive the closed-track flow also set m_ButtonPressed to 1 directly. I want every code to be a named constant on ViewMainPNGs_2, since the view owns the field. The activity, the view and the tests should then all refer to the same name: k_ButtonStartClose, k_ButtonStartOpen, k_ButtonSetup, k_ButtonExit, k_ButtonSessions, k_ButtonTracks, k_ButtonHourCounter, plus k_ButtonNOMORE for the code 7 that the view sets. The values must stay exactly as they are, so behaviour doesn't change. Java switch labels need compile-time constants, so these have to be static final ints, not an enum lookup or instance fields.

The tone code has the same problem. The volume of 100 is already explained by a comment as the loudest setting, and ToneGenerator.MAX_VOLUME says that directly. The tone IDs 15 and 34 should become the framework constants they correspond to. As far as I know those are TONE_DTMF_D and TONE_CDMA_DIAL_TONE_LITE, but I need to confirm both values against the API before relying on them. The durations of 200 ms and 500 ms stay, as the existing comment describes.

Nothing should change for the user. The button-press default branch still ignores unknown codes. I still need to check that the constant 7 is used consistently wherever NOMORE is handled. The closed-track tests in ExternalGpsTest and HeartRateTest should switch to ViewMainPNGs_2.k_ButtonStartClose. A simple test could also check that each constant keeps its old numeric value.